Several of the Java wrapper methods that call BrivaNix microflows have parameter names that give no hint of what they hold: choosedGuide, tourist, catg, ctg and tobject. Each of these is really a TouristBookingDetails booking, a cities record, or an EmailHelper. IDE hints and call sites therefore mislead anyone reading or calling these wrappers. Please rename these parameters so each one says what the object is. Behaviour must not change: the same microflows are called with the same map keys and the same null handling, and the method signatures keep their types and order.

Each wrapper in Microflows builds a HashMap, puts the Mendix object under a fixed key such as "TouristBookingDetails", "cities" or "EmailHelper" (or null when the proxy is null), and runs Core.microflowCall with that map. The key strings and the microflow names decide the runtime behaviour. The Java parameter names affect only how the methods read. Right now deletingTheBookedGuide takes choosedGuide and send_tourist_update_to_guide takes tourist, yet both receive a TouristBookingDetails. The two cities parameters in microflow and mymicro1 are called catg and ctg, which suggest a category. sendEmailByTourist takes tobject for an EmailHelper. These names mislead readers and show up in IDE parameter hints.

I will rename them to booking, city and emailHelper. Each new name matches its type, and the same type gets the same name in every method. I am changing only the parameter names and their uses inside each method body. The map keys stay exactly as they are, because those strings must match the microflow parameter names in the model, and changing them would break the calls. The guide parameter in mymicro1 is already clear and stays. I also leave the method names alone, including oddly named ones like microflow and mymicro1, even though they are unclear. Renaming a method would break every caller, while renaming a parameter breaks nothing.

In Java, callers pass arguments by position, so no call site needs to change. There are a few points to check. Each ternary null check must be renamed together with the getMendixObject call beside it, so a null proxy still becomes a null map value. In mymicro1 the guide and city parameters are still null-checked separately. deletingTheBookedGuide still casts the result to a primitive boolean, and the existing comment about needing a non-null Boolean stays accurate. I should also check whether any Javadoc or reflection-based code mentions the old names, though that seems unlikely for this class. If the project regenerates this file from the model, the same names probably need to be set on the microflow parameters there, or the next regeneration may bring the old names back.

This change does not alter behaviour, so any existing tests that call these wrappers should pass without edits. A useful check is that each method still puts the right key and object into the map, including a null value when a null proxy is passed, and that compiling the callers of these wrappers still succeeds.